The KYC update-profile binding base class is built on a superclass with cryptic names: it extends I0.d_2, its header child is linked back through a field called h, and the docs describe the subclass logic as P(), S() and U(). Anyone reading or extending this binding has to guess what these mean. The class should be expressed in terms of the standard Android data-binding API, so its behaviour is recognisable and matches the other binding classes being migrated alongside it.

Right now KycUpdateProfileBinding extends I0.d_2. Its constructor stores the views it receives, and when a header is supplied it sets header.h = this so the CardRowBinding child points back to its container. The class comment and the field docs explain that the Impl subclass provides P(), S() and U(), and that P() reads profileModel when bit 2 or 4 is set. Those names tell a reader nothing. Going by sibling bindings such as HeaderItemBindingImpl, KycStepContainerBinding and InputFormBindingImpl, P corresponds to executeBindings, S to hasPendingBindings, U to invalidateAll, Q to executePendingBindings, and h to mContainingBinding. Those sibling classes are moving to androidx.databinding.ViewDataBinding, so this class should move the same way.

I'm going to change the superclass directly to androidx.databinding.ViewDataBinding and rename the back-link assignment to mContainingBinding. I considered wrapping or aliasing the old names instead, but that would leave two vocabularies side by side, so I'm not doing it. The null guard around the header stays as it is. The javadoc should use the new method names. KycUpdateProfileBindingImpl and CardRowBinding probably have to change in step: the Impl overrides have to be renamed or they will no longer override anything, and the child has to expose mContainingBinding. That still needs a check. A test should confirm that a supplied header ends up with mContainingBinding set to the parent, and that a null header does not throw.